The response packet classes, ResAuthDevice among them, cannot be used the way Kotlin code expects. Their imports refer to unclear package names such as K4, N4, O4, M4, L4 and app.reflect.internal rather than the real kotlinx.serialization and Kotlin runtime packages, so they don't build against the actual library. Kotlin callers also cannot write ResAuthDevice.serializer() the way they would for a Kotlin @Serializable class. Both need to work, so these packets can be decoded from Kotlin like any other serializable type.

ResAuthDevice is a Java class annotated @Serializable that extends ResponseHeader. It carries its own hand-written serializer in a nested $serializer with an INSTANCE, a Companion built with a DefaultConstructorMarker, and a child-serializer array where only slot 5 is filled. Its imports point at K4, N4, O4, M4 and L4 for KSerializer, CompositeDecoder, ArrayListSerializer, SerialDescriptor and BuiltinSerializersKt, and at app.reflect.internal for Intrinsics and DefaultConstructorMarker. Those names don't match kotlinx.serialization or kotlin.jvm.internal, so I am moving every import to the real packages: kotlinx.serialization, its encoding, internal, descriptors and builtins subpackages, and kotlin.jvm.internal. The class bodies should not need changes beyond this.

For the call site, the compiler plugin never processes a Java class, so nothing generates a serializer() for Kotlin to find. I considered adding the method to Companion, but a Java static field named Companion is probably not treated by Kotlin as a companion object, so ResAuthDevice.serializer() would still fail to resolve. A public static serializer() returning KSerializer<ResAuthDevice> resolves directly from Kotlin. It just returns the existing $serializer.INSTANCE, so there is still only one serializer object. I am adding @SuppressWarnings("unchecked") in case the generic type of INSTANCE doesn't line up exactly.

The same treatment applies to the sibling packets: ResOrderCardPayment, ResUserConnect, ResWkChart and ResEventCommonSale2. Their imports vary (v4, bare serialization/encoding/jvm), and ResEventCommonSale2 names its nested class Serializer rather than $serializer, so its accessor must return Serializer.INSTANCE. A test should call ResAuthDevice.serializer() from Kotlin, check that it returns the same object as the nested INSTANCE, and round-trip a sample response through it with a kotlinx Json instance. That confirms the header fields and the list in slot 5 survive.